Tapping a video in the homework's video list does nothing to play it today. The homework video screen should play the tapped video in place: it fetches the video from the server, records the viewing, and shows its title. When the student presses back, the time watched should be reported against the course, including the homework it belongs to, before the screen closes. Teachers use these logs to see whether students watched the assigned videos before taking the homework test, so the logs need to be there.

Right now the homework video screen lists a homework's videos and has a "去做作业" button that opens the web exam route for the homework. The test only checks that the list fills in, that the button opens the exam route, and that the button is hidden when there is no test. It never plays anything and never logs anything. The knowledge and course video screens already work the way I want: they play a tapped item, keep a `logId`, and report `total_duration` when the screen is left. They are also moving to view bindings and to reporting on back press, not on destroy. So I want the homework screen to follow the same pattern, with a player, a `logId`, and a `binding` that has `videoList`, `videoTitle` and `testButton`.

I'll tie the report to `onBackPressed` and not to the lifecycle. That way the screen finishes only after the duration log is sent, and the test can check the stored log as soon as `isFinishing()` is true. The homework log has to carry `homework_id` as well as `course_id`, or the server can't link the viewing to the homework. An edge case to handle: the student leaves before any video has started. In that case `logId` is null and there is probably nothing to report.

The test should tap the second row, wait for `logId`, and then check the player URL and the title "长难句分析". Then it uses the homework button, presses back, and checks the first stored video log: `course_id` 73, `homework_id` 503, `total_duration` 455. The existing no-test case should look up the button through the binding instead of `R.id.page_action`. I also need to check the layout and the API stub so they provide these fields.